The home screen's grid of shortcuts is built in getRecyclerData in HomeFragment by first declaring thirteen numbered locals (t1 through t13) and then adding each to the list in a second block. This makes the method twice as long as it needs to be. It also means anyone adding, removing or reordering a shortcut has to edit two places that can drift apart. Please tidy this so each section and its entries read top to bottom in display order. The list handed to the adapter, its order and its contents must not change.

Right now getRecyclerData(cooperationOrderCount, grabCount) builds thirteen MultipleItem objects into locals t1 to t13 and only then adds them to dataList, one add call per variable. The items fall into three groups. Each group starts with a type-1 header: "热门功能", "营销功能" and "辅助功能". Type-2 entries follow, each with a title, a mipmap icon and a count. Only the "抢单池" entry uses grabCount and only the "合作订单" entry uses cooperationOrderCount. Every other count is 0. The numbered variables are read exactly once each and hold no meaning beyond their position. So the construction block and the add block merely mirror each other, and any future edit to one has to be matched in the other.

I'll fold each construction straight into a dataList.add call, keeping the three blank-line-separated groups so the header/entry structure stays visible. I considered other shapes, such as Arrays.asList over all the items, or a helper that takes a header plus its entries. Inline adds are the smallest change, though. They keep the method easy to scan and change nothing about the type of list returned. The method still returns a plain ArrayList, which any caller that later mutates it would probably rely on.

The key thing to preserve is order. Whatever consumes these items, probably a multi-type adapter and any click handling keyed on position or title, depends on the sequence. The new add calls must follow the old t1 to t13 order exactly. The type codes, strings, icon resources and count arguments must also stay the same, so the two parameters still reach the same two entries. The surrounding fragment code does not need to change, since the method's signature and return value stay as they are. I'd still take a quick look at how positions are used elsewhere, just to confirm nothing else refers to these items by index in a way the restructure could disturb.

A test should call getRecyclerData with distinct, non-zero values for cooperationOrderCount and grabCount. It should then assert that the returned list has thirteen items in the expected order of types and titles, with each icon resource as before. It should also check that grabCount appears only on "抢单池", that cooperationOrderCount appears only on "合作订单", and that every other entry's count is 0. Comparing this against the current output before making the edit pins down that the refactor changes nothing.